The drawable lookup helper in Base64BitmapUtil reports a failed resource lookup through LogUtil, which is being phased out of the project. That failure should be reported through the project's shared logging utility instead, so that logging stays consistent across modules.

Right now, when the drawable lookup fails, the catch block builds a message from HexDecryptUtils.decrypt with key 66 and passes it to LogUtil.error, then returns null. The wider effort moves call sites off several scattered loggers such as LogUtil, Log2, MLog and the onetrack Logger2. Some of those call sites go to android.util.Log, and others go to app.ad.util.Logger2. This class sits with the ad-side code that uses app.ad.util.Logger2, so I import it and call its error method.

That error method takes a tag first. There is no tag to hand here, so I pass null, the same way the OrientationLocker call sites pass null to debugWithThrowable. Whether Logger2 copes with a null tag, by falling back to a default, still needs checking. The message, the null return and the swallowed exception all stay the same. A test should force a bad resource name, then check that the method returns null and that the error is logged without throwing.